The red-bag game screen has three related glitches. Tapping the bottom-panel toggle again while it is still sliding open or shut leaves the panel in the wrong state, with height and visibility out of step. The chat list sometimes shows stale or misplaced rows after new messages arrive. The delayed message-observer registration runs off the main thread and can fire after the screen has closed. The panel toggle should be reliable, the chat list should always match the latest messages, and closing the screen early should be harmless.

The observer on the message list replaces chatList completely on every emission: it clears the list and adds everything back. It then calls only notifyItemInserted for the last index. That tells the adapter one row was appended, but every row may have changed, or the count may differ by more than one, so RecyclerView can show stale rows or hit an inconsistency. The notification has to say the whole dataset changed, so I'm using notifyDataSetChanged. A DiffUtil-based approach would be nicer, but it is more than this fix needs.

The registration in onCreate runs inside GlobalScope.launch after delay(1000), so registerMessageObserver(true) runs on a background dispatcher. It also runs even if the activity was already destroyed, and onDestroy is what undoes it. I'll post the call to runOnUiThread and skip it when isDestroyed is true. Otherwise a quick exit would leave an observer registered that nothing ever unregisters. Moving to lifecycleScope would be cleaner, but the comment describes this specific GlobalScope arrangement, and a guard is the smaller change.

In expand(), isExpand flips only in onAnimationEnd. A second tap during the 20 ms delay or the animation reads the old isExpand and starts a conflicting animator, which leaves height and visibility mismatched. I'll add an isAnimating flag: return early while it is set, set it just before animator.start(), and clear it in onAnimationEnd. If the animator is ever cancelled, onAnimationEnd should still be called, but I still need to check whether onAnimationCancel could leave the flag stuck. A test should double-tap the toggle and confirm the panel ends fully expanded or collapsed. It should also push a list that is replaced wholesale and check the rows, and destroy the activity within the first second and confirm no observer is registered.